Nothing currently checks, end to end, that the choices made on the menu's settings screen actually reach a game. The existing game tests start levels from the level grid with whatever settings are already there, so a regression where a toggle, the chosen card shape, the animation speed or the maximum card size is saved but never read by the game would go unnoticed. I want a test that changes these settings through the settings screen, starts a level, and confirms the game looks and behaves accordingly, including what happens to found pairs.

The existing tests in GameTest launch the menu through AppStart, tap an opened LevelCard, move to the next activity and check the GameActivity grid and card behaviour. They never open the settings panel, so every setting keeps its default. I want one test that drives the real settings UI and then checks that a freshly started game reads each value back, rather than writing preferences directly, because the point is to cover the path from the menu controls to stored values to the game.

The test opens settings_button and taps the three option labels: mark unknown cards, hide found pairs, and colorful cards. Since each tap probably toggles its option, the final check that "colorfulCards" reads false with a default of true only holds if colorful cards start enabled. It also taps the first child of settings_cards_grid to pick a cover shape and sets animation_seekbar to 2 and max_card_size_seekbar to 40. Because setProgress is called from code, I still need to confirm the seekbar listeners save values and update clipAnimation even when the change does not come from the user. Checking that the menu's clipAnimation.mAnimator duration becomes 200 shows the animation setting takes effect in the menu before any game starts.

After onBackPressed the test starts level one and waits. I expect GameActivity.animSpeedFactor to be 0.5. The first card's cover should hold a ShapeView whose current shape is 0 and have two children, which probably means the unknown-card mark sits next to the shape. The card's layout width should be at most 40 times the display density. After a matching pair is played through pairs() and play() and the clock has run, the card should show displayed child 2, which I take to be the state for a hidden found pair.

animSpeedFactor is static, so the value set here may carry into later tests. The preferences this test writes may carry over as well. I should check how the other tests reset state so this one doesn't affect them. The idle delays must cover the game's animations at the slower speed.